The logging runnable is hard to read. Its constructor parameters and locals have meaningless names like n, object2, c2 and l. A bare 6 is passed as the Log.println priority, so it is not clear that this is the error level. Someone checking how a log entry is put together (level character, marker, version, message) has to trace every variable by hand. I want the class to read clearly with no change in behaviour: the same entries, the same truncation and the same fallback message.

Right now LogRunnable takes its level, tag and three arguments as n, string, object, object2 and object3. When persisted config is not initialized, run() calls Log.println with the literal 6. It then builds the entry from a local n copied from this.level, a char c looked up in "01VDIWEA?", c2 for the marker, l for the version, and string for the formatted message. The entry is the "2" prefix, the level char, the marker, the version, a colon and the message, and it is cut to 1024 characters. All of that logic is correct. The trouble is only that the names give no sense of what each part is.

I'll rename the constructor parameters after the fields they fill: level, argA, argB, argC. The locals become marker, version, levelChar and message. The extra copy of level goes away, and this.level is read directly. I'm replacing 6 with Log.ERROR rather than adding a comment. The constant is the error priority and the fallback text speaks of error/warn, so the code now says what it means. I'm leaving tag's parameter as string for now. The same tidy-up is happening in LogHelper, AppMetadataCallable, ErrorEventListener and the app-instance-id runnables, so the cleanup stays consistent across these small classes.

Nothing about behaviour should move. The StringBuilder capacity expression is the same sum under the new names. The append order, the 1024 limit and the 133005L version fallback stay as they are. A test should check that a known level, marker, version and message produce the exact same entry string as before. It should also check that over-long entries are still cut to 1024 characters.